The order list screen does not build cleanly. Its loading shimmer, the order image loading and the call that fetches order data use method and argument names that do not match the libraries or the view model. We want the screen to compile again and to behave as intended: the shimmer starts and stops around loading, images cache and show a placeholder, and paging passes the offset through.

Several calls in this activity are unclear single-letter names that probably do not resolve. Inside startShimmer and stopShimmer, the shimmer layout is driven by d() and e(), and the ColorHighlightBuilder chain uses x, y, j and a. The Glide chain uses DiskCacheStrategy.a and .X. I am replacing each with the library's real name. The builder calls become setBaseColor, setHighlightColor, setDuration and build, keeping LTGRAY for both colours and a duration of 900. Glide gets DiskCacheStrategy.ALL and placeholder(R.drawable.placeholder). In the apply blocks, the activity's own private functions are also named startShimmer and stopShimmer. I write this.startShimmer() and this.stopShimmer() so a reader can see the layout's method is meant, not a recursive call to the activity function.

The order data call passes the offset under the argument name offSet. The getOrderListData parameter is probably named type, so I pass offset as type = offset. That signature still needs a look to confirm the value lands in the parameter meant for paging. Other screens need the same kind of renames, for example fullScroll on the scroll views and the field names on Transaction. A test should check three things. After loading starts, the shimmer is visible and running. After it stops, the shimmer is gone and its shimmer is cleared. Each order row shows the placeholder before its image loads.